The recursion trimmer is registered as a general stack trace filter, but what it does is trim repeated recursive blocks. That makes it look interchangeable with ordinary filters. It should instead be treated as a trimmer, with a method name that says what it does, so callers can tell trimming apart from filtering.

RecursionStackTraceTrimmer implements StackTraceFilter and overrides filter(StackTraceElement[]). The method removes repeated blocks of frames and keeps at most maxRepeats repetitions of each block. When nothing is removed it returns the original array. So it shortens traces rather than selecting frames, and filing it under the filter contract blurs that difference. I am moving it to a separate trimming contract, StackTraceTrimmer2, and renaming the override to trim(). The algorithm stays the same: the maxRepeatingBlocks logic and the return of the original array when nothing changes are untouched. I am not adding a trim method to StackTraceFilter because that would force every real filter to carry an unrelated method.

The interface has to exist in the same package with a trim(StackTraceElement[]) signature. I still need to check whoever constructs this trimmer and calls filter() on it, since those call sites must switch to trim(). Any collections typed as StackTraceFilter that hold it will also need a look. Tests should pin down two things. Traces with deep recursion are cut to at most maxRepeats copies of each block. A trace with no repeats comes back as the identical array instance.